The bulk-cargo work screen uses local names that say nothing or say the wrong thing. Callback parameters are called `s`, `i` and `strings`. A distance holder is called `M`. A goods-type suffix sits in a variable called `goodsName`. The remark text is held in `isReportTransportation`, which reads like a flag. A fence message is called `str`. There is also a doubled `destinationLatLngLatLng`. These names make the code harder to read and easy to misread. I want each name to describe what it holds, matching the clean-up done in the other work screens, with no change in behaviour.

Today this activity shows job details, tracks the route and warns about the load and unload fences. It works, but its local names get in the way. The `RouteTracker.OnTrackListener` overrides take `onError(String s, int i)` and `onFinish(String[] strings, ...)`, so a reader has to look up the interface to learn what those parameters mean. In the distance branch an `int M` holds whole metres. The worst one is in the detail binding. `goodsName` actually holds the slash-prefixed `currentJob.goodstype`, and it is concatenated right after `currentJob.goodsname`. So the line reads as if the name were printed twice.

The same binding has `isReportTransportation` as a local String. That is the same name as the `currentJob.isReportTransportation` int it is compared against, so one name means both a boolean-looking field and display text. Next comes `addressTv`, which suggests a TextView but is a label string for `destAddressText`. In `showFenceWarnDialog` the message shown when the fence is on is just `str`. In the contact picker `onSelect` takes `str`. In the order-to-job conversion the converted destination is `destinationLatLngLatLng`, a doubled name.

I plan to rename every one of these in place and touch nothing else. The new names are `errInfo`/`errorCode` and `warnings` for the callbacks, `meters`, `goodsType`, `remarkTxt`, `addressLabel`, `fenceMessage`, `text` and `destinationLatLng`. I considered a larger restructuring instead. The `remarkTxt` block sets the same "要求上报轨迹至交通部" string as its initial value and again in the `==1` branch, so it could collapse to a ternary. I'm not doing that here, because I want this pass to be a pure rename so review is trivial. Any logic tidy-up belongs in its own change.

Each rename has to cover every use inside its scope. `goodsType` is used in three places, `remarkTxt` in both arms of the memo ternary, and `fenceMessage` in both assignments plus the `showMessage` call. Renaming an override parameter leaves the method signature unchanged, because Java binds overrides by type, not by parameter name. So the anonymous listeners still override correctly. I also need to check that `destinationLatLng` doesn't clash with another local in that lambda. A `deliveryLatLng` sits right above it, and I should confirm no other `destinationLatLng` is declared there. The `LatLng` type and the `com.amap.api.maps.model.LatLng` argument stay exactly as they are.

The same kind of clean-up applies in sibling screens, and I'll keep the vocabulary consistent with them. WorkDetailsActivity's `goodstype1` becomes `goodsType`. ContainerWorkActivity's fence string becomes `fenceMessage`, its `aMapLocation` parameter becomes `point`, and its `SendJobBean b` becomes `sendJobBean`. TaskJobListActivity's `newLa`/`newLa1` become `containerLatLng`/`deliveryLatLng`. MyContractActivity's tab `s` becomes `title`. Other screens probably have similar names and are worth a sweep.

No tests should need to change, since nothing observable moves. If I want something to pin down, it would be the rendered text. Goods detail should show "name/type" only when `goodstype` is non-empty. The remark should show memo + "/" + report text when the memo is non-empty. The distance label should switch to "距离装货地" for ASSIGNED, ACCEPT_CONFIRM, DISPATCH_CAR and LOADING_TALLYING. A distance under the kilometre threshold should render in whole metres with "米". A clean compile plus those checks gives enough confidence that the rename is behaviour-neutral.